The screen that hosts a menu item always shows the title "soil test request" in its toolbar, whatever item was opened. It should show the chosen item's own title. Also, for paid users, opening Help closes that screen straight away, so they never see the help content they asked for.

Right now CommonActivity sets its toolbar title from the fixed Translator key "soil_test_request". That is wrong for every other item it opens. The activity already receives the selected TaMenuItem as the "MENU" extra, so I will use its getMenuTitle(). That title is probably already localized, and it matches what AppMenus.openMenu gets. I need to check that every caller puts "MENU" in the intent, because a missing extra would now fail where the fixed text never did.

After calling AppMenus.openMenu, the activity calls finish() whenever the item is HELP. That only makes sense when Help shows no screen. Unpaid users get a message and would otherwise be left on an empty activity. Paid users probably get the help content inside this activity, and finish() closes it. So I will limit finish() to HELP when Profile.getInstance().isPaid() is false. A test should check that a paid user who opens Help stays on a screen titled with the menu title. It should also check that an unpaid user gets the message and the activity closes.